Components reach the dependency graph in two different ways today: some call Injector.get and others call Injector.getSnsLiveComponent. That makes the code harder to follow and harder to change. Every injection site, this dialog fragment among them, should obtain the SNS live component the same single way.

ContentWarningDialogFragment fills its @Inject fields in onAttach by calling Injector.getSnsLiveComponent(context).inject(this), and it does this before super.onAttach so the fields are set before any superclass attach logic runs. Other classes use Injector.get(context) for the same purpose, and LiveBroadcastActivityHelper chains activityComponentBuilder off it. Because both entry points exist, readers cannot tell whether they return the same thing. I want every caller on one lookup, SnsLiveLookup.get, instead of keeping both Injector methods alive.

In this fragment the change is only the import and that one call. The ordering before super.onAttach must stay exactly as it is. The other call sites move the same way, including the ones that go through upcomingShowsComponent and liveBroadcastComponentBuilder. I still need to check that the new lookup exposes all of these and resolves the same component for a plain Context. A test should confirm that the dialog's injected fields, such as the ProfileRepository, are non-null once it is attached.